Subscriptions whose server returns a plain-text list of vless:// links import no servers. The app should accept both Base64-encoded and plain subscription bodies and list the servers from either, because many providers serve links as plain text.

Right now the body is read and trimmed, then passed straight to Base64.decode. The surrounding comment assumes that a non-Base64 body makes the decode throw, so the catch falls back to rawText. Android's decoder does not behave that way with plain link text. It skips or mangles characters it doesn't accept, such as ':', and returns garbage bytes. Nothing throws, the fallback never runs, and the link parser gets junk. The fix has to decide plain versus encoded before decoding. Reordering the try/catch would not help, because the decode does not fail.

A reliable signal is "://". ':' is not part of the Base64 alphabet, and every link scheme contains that sequence. If the body contains it, I use rawText as it is. Otherwise I still try to decode and keep the catch as a fallback. I'll rewrite the comment to match. Tests should cover a Base64 body and a plain body that mixes a vless link with a junk line. The plain body should yield only the valid server.